Several getters in MemorySettings read a value from the secure preferences into a temporary local and then return that local on the next line. A few of those lines also end in stray trailing whitespace. This is noise that static analysis flags and reviewers trip over. The getters should read cleanly, with the same defaults and the same behaviour as today.

Each getter does the same thing. getFont, getSaveAlignText, getSaveNigthMode, getTextSize and getNotificationRingtoneUri call secure.getString, getBoolean or getInt with a default, store the result in a local (font, isAlign, isNight, textSize, uri) and return it immediately. The local adds nothing: it isn't reused, logged or checked. I'll return the expression directly and drop the trailing spaces that trail a few of those assignments. I'm leaving the misspelled getSaveNigthMode and KEY_NIGTH_MODE alone. Renaming them would touch callers and is a separate concern.

The defaults have to stay exactly as they are: "freesanssubset" for the font, false for align and night mode, 18 for text size. For the ringtone I keep the null check on tone, so getNotificationRingtoneUri still returns null when nothing is saved. It must not fall back to a default URI. The comments describing those defaults stay next to the returns. The same inline-and-return cleanup is going into other classes alongside this one, so the style stays consistent. A test only needs to confirm that, with empty preferences, each getter returns its documented default, and that after a value is stored the getter returns it, including a stored ringtone string parsed into a Uri.